When a test taps text that is not on screen yet, for example because it appears only after loading, `AppDriver.tap` fails at once with "no … in …". Tapping should instead wait for the text to show up before clicking, so tests of screens that fill in later stop failing.

Today `tap(root, text, exact)` searches the visible views under `root` with its local `find` once. If nothing matches right then, it throws the AssertionError that lists `texts(root)`. Otherwise it climbs to the nearest ancestor with click listeners and calls `performClick`. The search is only a snapshot, so text that is added or made visible a moment later makes the tap fail even though a user would simply wait and see it.

The fix is to retry the search until it finds the text before the existing lookup. There is a `waitFor` helper in this object that probably polls a condition with a timeout, so I reuse it with `find(root) != null`. I only wait when the first search misses, so taps on text already on screen behave as they do now. If the text never appears, I still want the clear "no … in …" message rather than a generic timeout. I need to check how `waitFor` reports a timeout and whether it throws before my message can be built. A test should show that a tap succeeds when the text becomes visible after a delay, and that it still fails with the listing when the text never appears.